Tapping a study-material folder in a batch's Resources tab opens a screen that shows only the folder's name, not what the folder holds. A folder should list its subfolders and videos the same way the tab does, so students and tutors can browse nested material.

Right now the `resource_library` call in ApiService takes batchCode, tags, search, sort, page and limit. It has no way to ask for a folder's contents. The presenter's getParentFolderId always returns 0, so every listing is the top level. The folder screen can't show anything real because the server is never told which folder to list.

I'm adding a folderId query parameter to getResources, between batchCode and tags. The presenter keeps its own parentFolderId, sets it from a fragment argument and passes it on every page load. The top level then sends 0. I'm reusing ResourcesFragment inside the folder activity rather than building a second list, so filtering and opening behave the same, including hiding hidden videos from students. Every caller of getResources needs updating, and that still needs a look. The test should open a folder as a student, check its rows and title, and then open what it holds.